The view holder constructors give their looked-up views meaningless local names such as viewByIdFindViewById2, which makes them hard to read and easy to mix up. They should use names that say which view each one holds, with no change in behaviour.

Right now the InstalledAppViewHolder constructor looks up three child views by id. For each one it calls Checks.checkNotNullExpressionValue with the message "findViewById(...)", then casts it and stores it in a field. The checkbox local is already called checkBoxView. The icon and name locals are called viewByIdFindViewById and viewByIdFindViewById2. It is unclear why they got those names, and nothing in them says which view they hold. A numbered suffix also invites copy-paste slips, such as checking one local and casting another. I am renaming them iconView and nameView to match checkBoxView and the fields they feed.

This is a pure rename. The ids, null checks, messages and casts all stay the same. The other view holders, such as AppItemViewHolder, StoreListItemViewHolder, StoreAppViewHolder, AddCodeViewHolder, NestedListViewHolder and CategoryViewHolder, use the same pattern and get matching names. Since behaviour does not change, the only thing to confirm is that the project still compiles and the existing view holder tests still pass.